The check and debug programs are mostly not exercised by the test suite through what they actually print. Component naming by text or icon is only tested by calling the naming helper directly in the debug-mains tests. I want each check program run and its printed output verified, so the naming coverage should live with the CheckDebug program's output.

DebugMainsTest currently has a test that builds a JButton and a JLabel, with text and then with an ImageIcon described as "save", and asserts that ObjectName.component yields prefixes like javax.swing.JButton-"OK". It checks the helper in isolation. Meanwhile CheckDebug already prints a panel tree of named components, so the same property can be pinned where users actually see it. I am moving the check there and dropping the isolated test, along with its ImageIcon, JButton and JLabel imports. BufferedImage and ImageIO stay imported, probably because the rest of the file still uses them, but I should confirm that.

The new CheckDebug test captures System.out, runs the program, and expects panel-tree lines for JButton-"OK", JLabel-"ab" and an icon-only JButton named "icon only". It also expects exactly one MOUSE_MOVED log line and a MOUSE_CLICKED<30,10> line. To make that possible, CheckDebug probably needs a way to run and print without waiting on a user. Restoring stdout in a finally block matters so that a failing run does not swallow the output of later tests. The same capture pattern serves the other check mains.